The foreground check on the app lifecycle reader is turning from a property into a method, `isForeground()`, so that callers always get the current state. The message receive and revoke-notification handlers still read it as a property and no longer compile. They need to call the new form while their dispatch, interception and vibration behaviour stays as it is.

In MessageReceiveHandlerImp, `AppLifecycleServices.reader.isForeground` is read as a property in three places. `dispatchRequest` returns it directly. `handleRequest` returns it when the presenter's `interceptReceiveMessage()` is true. It also gates the vibration check, which looks at `isEnableVibrate`, `isBanEnableVibrate` and `t[0].direct == 1`. MessageRevokeNotificationHandlerImp reads it the same way on both its intercepted and delivered paths. Now that the reader exposes `isForeground()` as a function, each of these reads becomes a call. I am leaving the logic around them alone.

I could add a property shim on the reader instead. That would keep two spellings of the same check alive, so I am updating the callers. Other users of the reader probably need the same edit, and I still need to search the project for them. A test should pin down three things. `dispatchRequest` returns the reader's current value. An intercepting presenter makes `handleRequest` return the foreground state without triggering vibration. Vibration is considered only while in the foreground.